In the rooms XML handler, the room's "is_rated" attribute is read with a hard-coded string literal. Every other room attribute is read through a named constant. The inconsistency makes the tag name easy to mistype or miss when the XML schema changes. It should follow the same convention as the others.

When startElement meets a room tag, it fills currentRoom from the tag's attributes. FOLLOWERS, RATERS, STARS, IMAGE_ID and IS_FOLLOWED are all symbolic constants, but setIsRatedStr gets the literal "is_rated". It works today, but a rename in the feed or a typo would only surface as a silently null rated flag. I want an IS_RATED constant next to the others so every attribute name lives in one place.

Behaviour must not change, so the constant's value has to be exactly "is_rated". I also need to check where IS_RATED ends up being defined. It may belong in the handler's own constants or in a shared constants holder that other files use, which would mean touching those too. A parse test on a sample room element with is_rated set should confirm that the rated string still reaches the Room object unchanged.